The attendance settings screen should build again and behave as it did. Three calls in it no longer fit the code they use. The add-rule flow hands its result to the shared start-for-result helper in a form that helper no longer accepts. The time-switch request fills its parameters through an unclear method instead of the usual put. The time-switch checkbox is flipped through a setter that needs adjusting. Users still expect the rule list to refresh after a rule is saved, and the switch to flip and send its new value.

In onItemClick, the time-switch item flips its CheckboxItem with setChecked(!isChecked()), then calls switchTimeSwitch with "1" when checked and "2" when not, and notifies the adapter. The add button in the title bar starts AttendanceRuleDetialActivity through ActivityResultHelper, passing a lambda, and reloads the setting items when the result is RESULT_OK. switchTimeSwitch builds RequestParams with calls to a method named a for company_id and time_switch. The name a is unclear. The standard put method says the same thing plainly.

The helper's ActivityResultCallback is now an abstract static class, not an interface, so a lambda can't implement it. I replace the lambda with an anonymous subclass that overrides onActivityResult, keeping the RESULT_OK check and the loadSettingItems(getActivity(), true) call the same. I could instead go through the new AvoidOnResult wrapper, which takes an interface and would allow a lambda. But that adds a layer for a single call site, and the other new callers subclass the helper's callback directly. The helper also casts the activity to FragmentActivity, so I should check that this screen's base class is one.

For the checkbox I switch to setChecked2. I still need to confirm that it sets the state the same way, so that isChecked() right after it returns the new value and "1"/"2" go out correctly. A test should pin three things. Toggling sends "1" going from unchecked to checked and "2" the other way. A rule-detail result of RESULT_OK reloads the list, and a cancelled result does not. The request carries company_id and time_switch under those keys.